When the server runs with -secure and a servlet forwards to a directory of the default web app, such as /list/ with directory browsing allowed, the directory listing does not come back properly. The listing should be served just as it is for a direct request, with an "Index of /list/" title, so that sandboxed servlets can dispatch to browsable directories.

Today, DirectoryRequestDispatcher.forward lists the directory with File.list, marks subdirectories with a trailing slash and titles the page from the request's getRequestURI. include simply calls forward. The listing runs with the caller's permissions. Under -secure, the Probe servlet cannot even read java.version, so a file-system listing made on its behalf is probably refused. A static file is served with the server's own rights, and a directory listing should be too. So I am wrapping the listing in ServletRequestDispatcher.privileged. I am also making include the core method and forward a thin wrapper that rejects a committed response and resets the buffer, which is the usual dispatch contract. The title is taken from the directory's position under a virtual directory or the document root, not from whatever URI the dispatched request reports.

For the command-line test I create default-web-app/list and write an orion-web.xml with directory-browsing="allow". Writing that file replaces any existing one, so I still need to check that the default app does not rely on other settings in it. Then Probe forwards with ?to=/list/, and the test asserts the page starts with "<HTML><HEAD><TITLE>Index of /list/</TITLE>". That one check covers the privileged listing under the security manager.